Reminder JSON is encoded and decoded through opaque helpers (T2.c_2.d with its b/a methods, wrapped around S2.d_2) that hide what format and list handling are actually used. Saving, the default reminder list, the flow dispatcher and the tests should go through the standard kotlinx.serialization JSON API, so the code is readable and maintainable.

SaveRemindersJob.invokeSuspend takes the MutablePreferences editor, grabs T2.c_2.d and calls its b method with an S2.d_2 built around Reminder's serializer. It encodes the whole list, empty lists included, and writes the result under ReminderKt.remindersKey. Those names are unclear. From how they are used, they are probably the default Json instance and a list serializer. I replace them with Json.Default.encodeToString and BuiltinSerializersKt.ListSerializer(Reminder.Companion.serializer()). I keep the whole-list behaviour and the key write, and I reword the comment so it no longer names S2.d_2.

Every other reader and writer of the same string has to move in step. That covers ReminderFilters.defaultRemindersJson, where P1.a_2.t0 becomes CollectionsKt.listOf, and the FlowDispatcher decode. It also covers the helpers in BrinobexReminderExtensionTest, ReminderStorageTest and MainActivityTest, where decodeFromString also makes the unchecked casts unnecessary. I keep Json.Default rather than a configured instance, so the stored format probably stays the same. A test should pin that a saved list, and an empty list, decodes back to equal Reminders.